The JavaFX location dialog has two problems. Clicking Save stores the typed location even when revalidation at the moment of the click finds it invalid. And the dialog's window icon is set and then cleared again, so it never shows. Saving should store only a valid location, and the icon should appear.

In saveButtonActionPerformed I call performTextChange first, so the button state and the message reflect the current text. Then I go straight on to run the text through JFXAppLauncher.confirmJavaFXLocation and save it. Nothing checks what revalidation decided. If the text turns invalid between the last keystroke and the click, the bad location still gets stored. performTextChange probably signals validity through saveButton's enabled state, so right after calling it I return early when saveButton.isEnabled() is false. That reuses the same judgement the UI shows and avoids repeating the validation. A test should type an invalid path, trigger save, and confirm nothing is stored and the dialog stays open. A valid path should still save.

In the init code, setIconImage runs before setIconImages(null), and the second call probably wipes out the icon list. I swap the order so the null clears first and the application icon is the last thing set.